A dialog fragment subclass that has no view model and returns null from viewModel() crashes in onViewCreated with a NullPointerException. Subclasses without a view model should work: the layout simply stays unbound and no view-model wiring happens, so such dialogs can use the base class.

Right now onCreateView inflates the binding and stores whatever viewModel() returns. The comment there says a subclass must return a non-null view model, because onViewCreated calls afterCreate and then dereferences viewModel directly. It sets fragmentRef, passes the arguments bundle and observes the view-model events. A null return therefore fails at the first field assignment. The task says a null model leaves the layout unbound, but I still need to confirm that the binding step in onCreateView really tolerates null. I only plan to touch the two places I'm sure of.

The smallest fix is an early return in onViewCreated right after afterCreate. That way subclasses still get their hook, and everything that needs the view model is skipped. I'll update the comment in onCreateView to describe the nullable contract. Other code that touches viewModel, such as lifecycle callbacks or event handlers, still needs a look for the same null assumption. A test should create a subclass whose viewModel() returns null and check that the fragment reaches onViewCreated without crashing and that afterCreate still runs.